The home first page loses its shortcut items when shortcuts are set to null. The existing list should be kept instead of being wiped out. Also, the banner indicator misbehaves when a banner row is rebound, because page-change listeners from earlier binds pile up on the ViewPager.

Right now setShortcuts assigns the incoming list to this.shortcuts before it checks for null. A null argument skips the grid rebuild but still replaces the stored list with null. Any later use of shortcuts then sees nothing, even though firstGridItems and secondGridItems still hold the old data. I am moving the assignment inside the null check. A null call then leaves the current shortcuts and grids untouched, and a non-null call behaves exactly as before. I need to check what else reads this.shortcuts to confirm that keeping the old list is right.

In the banner bind, ViewPagerHelper.bind probably adds an OnPageChangeListener to mViewPage each time. Recycled holders rebind, so the listeners stack up and several indicators or stale listeners react to each page change. Clearing the listeners on mViewPage right before the bind keeps one active link. This assumes the banner widget itself does not rely on a listener on that same pager, which still needs a look. A test should rebind a banner holder several times and check that only one listener fires. It should also call setShortcuts(null) after real data and check that the items remain.